The main banner ad card uses base-class helpers under names that no longer match the renamed base card API. Those are the ad-container click-area setup and the icon image display options. The banner should bind to the current names and still register clicks and load its icon as before.

MainBannerAdView, while building its view, looks up the icon, call-to-action and DuMediaView. It then passes the inflated view and R.id.ad_container to setupAdContainer, which probably comes from BaseCardView. Later it loads the icon through mImageLoader.displayImage with mIconOptions. The base card members are being renamed, probably so the names say what they do: the container helper marks the clickable area, and the options field is specifically for icon images. So this subclass has to follow the rename or it stops compiling. The calls stay the same. registerClickArea gets the same view and container id, and displayImage gets mIconImageOptions with the same URL and target view. The channel-type branch for 2 and 10, which shows the media view instead of the cover, and the setDXClickListener wiring are left alone.

Before this, I need to check that registerClickArea behaves exactly like setupAdContainer did and that mIconImageOptions is set up the way mIconOptions was. Other BaseCardView subclasses probably need the same rename. A test should check that tapping inside ad_container still fires the click listener and that the icon still loads from getAdIconUrl.